When two signals are compared and their plain values differ (length, scale, unit and so on), the warning comes out through the network-level printer, with a label the signal class assembles itself. Mismatches in the signal's multiplexing and divided parts are probably reported through the signal's own warning path. So one signal comparison can produce warnings from two routes. All signal mismatch warnings should go out through the same signal-level route. Each should still carry the "SG [name]" label, and every differing value should still be reported, so that diff output reads the same whatever part of the signal differs.

Right now SSG.equals checks all ten values: name, length, dataType, min, max, endianess, start_bit, scale, offset and unit. It does not stop at the first difference. It builds a local label string of the form "SG [" + name + "]" and passes it to DBCNetwork.printWarning along with the field name and both values. The outcome logic is sound: equals starts true and turns false on any mismatch. A non-SSG argument also gives false. The issue is only where the warnings go. The subclass SG probably has its own printWarning that it uses for its extra fields. That leaves SSG as the odd one out, building its label by hand and calling the network printer.

I plan to call SG.printWarning in each of the ten branches and pass this.name as the first argument, dropping the locally built label. That way SG owns the signal label format in one place. I also need to confirm that SG.printWarning really takes a bare signal name and adds the "SG [...]" wrapping itself. If it expects a ready-made label, passing the bare name would change the output. The class comment already promises the "SG [name]" label, so that is what has to come out. I will only reword the comment to name SG.printWarning instead of DBCNetwork.printWarning. The other option is to keep calling DBCNetwork.printWarning and have SG do the same, but that would spread the label format across classes again.

There are a few edge cases. When the names themselves differ, the label uses this.name, the same as before. If name is null, the old code produced "SG [null]". I still need to check that SG.printWarning handles a null name without failing. It is also a little odd for the base class to call a static method on its subclass, but it is already in the same package and costs nothing at runtime.

A test should compare two SSG instances that differ in several fields. It should check that equals returns false and that one warning comes out per differing field, each labelled "SG [name]" with the right field name and values. It should also check that identical instances give true with no warnings, and that a non-SSG argument gives false.